The shared helper package has had its theming, logging, formatting, accessibility and analytics helpers renamed, and several old names are gone. The item details screen, where a customer customizes a menu item and adds, updates or removes it in the cart, still calls the old names, so the app no longer builds. This screen should build against the current helpers. Its buttons, remove styling, confirmation messages, price text, title focus and analytics events should behave as they did before. Other screens are being moved to the new names as well.

This activity drives the paged add-to-cart flow. On each page change it restyles the primary button. When the customer is modifying an existing cart item, it turns the secondary button into a red "remove" button. It moves accessibility focus to the title, shows a toast-style confirmation when an item is added, updated or removed, and formats the price label. It also records ITEM_VIEWED, ITEM_ADDED, ITEM_UPDATED and ITEM_REMOVED analytics events tagged with a tr_location value. Every one of these goes through helpers in the shared package: ThemeUtils, AppLog, ViewHelper and AnalyticsEvent. Those helpers have been renamed, and the calls here now point at names that no longer exist.

This is a rename to keep the screen building. I'm not redesigning anything. The neighbouring menu screen is getting the same treatment (setPickupType becomes setFulfillmentType, the user type becomes User), so I'll follow the new vocabulary exactly rather than adding local wrappers or aliases that keep the old names alive. A shim here would just be another layer to remove later.

The mapping mostly follows from the new helper signatures. Primary button styling becomes ThemeUtils.styleButton(button). The destructive two-argument form becomes ThemeUtils.tintButton(button, ThemeUtils.getErrorColor()). The dialog's yes/no colours come from getPositiveColor and getNegativeColor. Text tinting on the points label uses setTextColor. ViewHelper.focusForAccessibility becomes adjustTitle. AppLog.showSuccess becomes showMessage, formatPrice becomes formatMoney, setupActionBar becomes setupStatusBar, and logScreen becomes plain log. The analytics enum nested in AnalyticsEvent is now Attribute, not Category.

The styleButton name is the main trap. It used to be the two-argument tint call and is now the single-argument primary style. I have to convert every old two-argument call: in the page-0 modify branch, in setupButtons, and in the modify setup later on. If I miss one, it either fails to compile or, if a two-argument overload still exists, quietly styles the remove button wrongly. setupButtons decides between the tint and styleSecondaryButton by comparing the button text to removeLabel, and that check stays as it is.

A few semantic points still need a look rather than a blind rename. First, the analytics call passes tr_location.ordinal() as a raw int. If Attribute orders its constants differently from the old enum, the reported value changes even though the code compiles. I need to confirm the ordinal lines up with what the backend expects. Second, showMessage may look different from showSuccess, for example without the success styling; I should check that on a device. Third, adjustTitle is called both unconditionally on page change and after the accessibility guard in the refresh path. I need to confirm it still only moves focus, or is harmless, when no accessibility service is running. Finally, setPriceText must still show empty text for a zero price so that updateVisibility hides the label. Only the formatter name changes, not the ternary.

For testing, the build itself is the first check. Beyond that, I'd pin down a few behaviours. Opening an existing cart item should show the remove button tinted with the error colour, and paging forward and back should restore that tint rather than the secondary style. Adding, updating and removing should each produce a confirmation with the item name and the expected suffix. A zero-priced item should leave the price label hidden. The analytics events should carry the same location attribute value as before the rename.